The Compose UI code for the store reward card, and for several composable lambda holders across screens, still refers to layout alignments and the base modifier through opaque names like j0.b_2.m, j0.b_2.k and j0.n_2.a. A reader cannot tell which alignment each call uses without checking elsewhere. Please make these references readable by using the standard Compose names. Rendering and layout behaviour must stay exactly the same.

In StoreRewardCard's composable body, the outer column starts from j0.n_2.a as its base modifier and uses j0.b_2.m as the horizontal alignment for the column policy. The header row uses j0.b_2.j as its vertical alignment. The 64-unit logo is aligned through rowScope.b with j0.b_2.k. From how each value is used, I read these as Modifier, Alignment.Start, Alignment.Top and Alignment.CenterVertically. A column policy takes a horizontal alignment, a row policy takes a vertical one, and a row-scope align call wants a vertical one. I am going to swap each opaque reference for the named androidx.compose.ui Alignment or Modifier member and add the two imports. I will not wrap them in local constants. That would just add another layer a reader has to look up.

The same cleanup belongs in the other composable holders that repeat these references: CharityLambda, BadgeLambdaHolder, ComposeLambda and probably more files. Those also use j0.b_2.e, a, h, i and n, which I read as Center, TopStart, BottomCenter, BottomEnd and CenterHorizontally. I should confirm each mapping against the field's declared type and how it is used. Mixing up Center with CenterVertically, or TopStart with Top, would either still compile and move things, or fail on the wrong alignment type. The surrounding code, such as the skip check on changed and 0x11 and the compoundKeyHash bookkeeping, stays as it is. Tests and screenshots should show the same card layout as before. A compile check will catch any horizontal/vertical type mix-ups.